The alarm list items report their RecyclerView view types as bare numbers scattered across item classes, such as 1 for the alarm row. This makes collisions easy and the meaning unclear. All of them should take their view types from one shared, named definition so each type stays unique and readable.

Today AlarmItem.getViewType() returns the literal 1. The sibling items do the same with their own literals: the empty-tips item returns 4, the repeat row 5, the theme row 6, the title/content row 7, and RemindItem 2. Nothing ties these numbers together, so a new item could reuse one by accident and the adapter would inflate the wrong holder. RemindItem's comment lists other values (1200, 1204, 1206, 1207) that the literals around it don't match, which shows how hard the current setup is to follow. I'm moving every item onto named entries in one shared Item holder in the adapter package, and AlarmItem gets an ALARM_TYPE entry. I prefer this over per-class constants because the uniqueness rule only holds if all the values sit in one place.

All the item classes need to change together. Some entries may not keep the old numeric value, so I still need to check for any code that compares view types against raw numbers, such as an adapter switch or a span-size lookup. Any such code should use the same named entries. A test should check that each item returns its named type and that all the types are distinct.